When a rewarded ad fails to show, the app gets no notification, because the failure is only logged. Also, after a rewarded ad closes or errors, the manager still holds a reference to the ad that was already used, so later checks may treat a spent ad as ready. Callers should hear about show errors, and a consumed ad should not linger.

Today RewardInteractionListener resets rewardShown on close and on error. On close it notifies callback.onAdClose, cancels loading and calls loadRewardedAd. On error it cancels loading and logs the code and message, and nothing else. The callback is never told about the failure, so a caller waiting for a close or result may wait forever. In both paths owner.owner.rewardedAd keeps pointing at the finished ad. Anything that checks it for non-null to decide an ad is available would probably try to show a dead ad. Nulling rewardedAd at both terminal points fixes that. In onAdError I forward adError to callback.onAdError, guarded by a null check the same way onAdClose is.

The interstitial listener has the same gaps, so I apply the same nulling and error forwarding there through interstitialCallback. The callback interface needs an onAdError method that accepts AdError, and implementers must be updated. I still need to check what else reads rewardedAd for availability. A test should confirm that after close or error rewardedAd is null, and that onAdError reaches the callback exactly once and is skipped safely when the callback is null.